Tapping the page indicator dots picks the wrong screen. The first dot's touch area is sized and stepped differently from the other dots, so every hit box after it drifts away from its dot. Each touch area should line up with the dot drawn beneath it.

In the ACTION_DOWN handling of ScreenIndicatorView, the loop builds one Rect per screen starting at firstDotX. The first box is treated as special. It spans dotWidth horizontally and then moves currDotX on by dotWidth + dotGap. Every later box spans dotSize and moves on by dotStep + dotGap. If the first dot is actually laid out with dotSize and dotStep like the others, that first step is wrong, and the error carries into the position of every later box. That would explain taps landing on a neighbouring screen.

I'll give the first box the same width, dotSize, and the same advance, dotStep + dotGap, as the rest. I'll keep its taller bottom of dotWidth*4*0.80625f, since the vertical extent isn't what drifts, and I'll reword the comment to say this. It still needs a look that the drawing code really places the first dot at dotStep spacing. A test should tap the centre of each dot and check that it maps to the index of that dot, especially for the second and the last.